Every screen that calls the backend types the same AppKey value, "1000003", straight into its request parameters. Changing or checking that value means finding and editing each copy, and missing one would leave requests out of step. The AppKey should be defined in one shared place.

Today, NewsDetailActivity builds its map for GET_NEWS_DETAIL with NotificationSystemId, NotificationSystemUserStatusId, LoginType "App", the literal AppKey "1000003", and the token from ShellContext. The same literal appears in NewsListActivity, FeedbackActivity, ModifyPwdActivity, ModifyNickActivity, the route, warehouse and inventory screens, CycleActivity and LoadBoxListActivity, and probably in others too. That duplication is the whole problem. I plan to add an APP_KEY constant to a small Config class in com.rennodex.beike and have each screen import and use it. BaseUrl already collects shared strings, but it holds endpoint addresses, and the app identifier is not a URL, so I keep it apart.

The value must stay exactly "1000003" so the server sees the same requests as before. Only the AppKey entry changes. The lowercase "token" key, and the missing LoginType in CycleActivity and LoadBoxListActivity, stay as they are. I still need to search the project for any remaining "1000003" literals. A test should check that the GET_NEWS_DETAIL parameters still carry AppKey "1000003" next to the other keys.